The hit-test method on widgets is called `collideWish`, an unclear name that makes every pointer-routing check hard to read. It should carry a plain name that says a point lies inside the widget. The behaviour must stay the same across the server list and every other screen that routes presses.

In the server list module, `pointerPressed` forwards a press to `serverList.itemList` only when both the server list and its item list report a hit. It forwards to `header.list` when that list reports a hit. `pointerDragged` forwards to the item list only when the server list is hit, and it always forwards to the header list. Every one of those checks goes through `collideWish`, a name that reads like a typo and hides its meaning. I want `contains(x, y)`, the familiar name for a point-in-bounds test.

This is a rename, not a behaviour change. The same conditions and the same order of checks stay, including the double check for presses and the unconditional header drag. The rename has to happen everywhere at once. That includes the base widget, overrides such as `TradeConfirmPanel`'s combined grid-or-footer test, and every caller in the shop, sell, exchange, warehouse and detail screens. Otherwise overrides silently stop overriding. A build with no remaining `collideWish` references is the main check. Existing press-routing tests should still pass unchanged.